In the image editor's ratio panel, a user picks a ratio such as 1:1 and drags the zoom bar to enlarge the photo, for example to 200 %. When they press Back, the panel closes and the canvas grows into the freed space. The photo is then fitted again and the zoom is lost. The zoom the user chose should survive the canvas resize, so the photo keeps its zoom relative to the larger canvas.

In ImageItem, refreshTransform calls updateCropMatrix and then maps the points through transformMatrix. updateCropMatrix probably rebuilds the matrix as a fresh fit to the current canvas. So when closing the panel resizes the canvas and triggers a refresh, any scale the user added through scaleAround is thrown away. The `scale` field cannot be reused to restore it, because it holds the fit's scale as well as the user's. I plan to add a separate `zoom` factor that starts at 1. scaleAround multiplies it by its factor. resetScale sets it back to 1, since its contract is to drop the user's zoom. refreshTransform saves the value, sets it to 1, and reapplies it through scaleAround about the item's centre, which leaves `zoom` at the same value again. This touches only the shared transform path, so no panel-specific code is needed. It reapplies about the centre, so any user pan offset may not line up exactly after a resize. That still needs a look, but the size is what matters here.

The test extends the existing ratio test. It taps the 1:1 tile and presses DPAD_RIGHT on the seek bar ten times. It then asserts that the item's width divided by the layout width is about 2, and records the canvas width. After onBackPressed and idling the main looper, it asserts that no panel is open, that the canvas is wider than before, and that the width ratio still equals the zoom recorded before Back.